The home screen code no longer compiles. The model classes for home-page items, such as the banner and medium-rectangle ad items, the advertorial item, the economy control item and the news module item, now use different constructor parameter names. The view model that builds these items still passes the old names. Other home-page callers, such as the feed adapters and the click listeners that navigate to the detail screen, are broken in the same way. The home feed needs to build and populate exactly as it does today. Every field should be filled from the same CMS property it reads now, with no change in behaviour.

In the view model, the loop over CMS items reads properties by ixName (title, adUnitPathList, size, contentCount, adType, and so on). It then constructs one home-page model per item type and appends it to mList. The calls use named arguments, so they break when the model classes rename their parameters. The banner and medium-rectangle constructors now expect adUnitPath and type, not adUnitPathList and mAdType. DFPAdvertorialHomePage expects adUnitPath. EconomyControlHomePage takes widgetType, not mode. NewsModuleHomePage renames most of its fields: subTitle becomes cardTitle, subTitle2 becomes cardSubTitle, url becomes redirectUrl, category becomes trackId, allNewsText becomes linkTitle, newsDisplayStatus becomes displayStatus, and topicTag becomes displayType.

I want to keep named arguments and only change the labels. Switching to positional arguments would silently depend on parameter order, and several of these values are nullable strings of the same type. That makes a swap easy to miss. The local variables keep their current names (adUnitPathList, mode, subTitle, topicTagText, url, category and the rest). This keeps the change small and makes the mapping easy to check. The catch is that the mapping is not always obvious from the names. For example, topicTagText is read from CardTitle1 but goes into cardSubTitle. category goes into trackId, and topicTag goes into displayType. I pass them through exactly as before, so each model field holds the same value it did under its old name.

Other files need the same treatment. HomeListAdapter constructs BigNewsFeedAdapter and HorizontalNewsFeedAdapter with type, activity and cardItemsClickListener. It also sets isShowTag, isContentView, contentViewTitleList and newsItems as properties, and assigns pathUrl and url on Content directly. The slider and author-card click listeners pass the bundle positionally to navigate. Any other callers of these models or adapters probably need the same renames, and that still needs a look across the project.

A test should build the home list from a fixture of CMS items and check the results. Each model's renamed fields should carry the expected property values, especially the NewsModuleHomePage fields whose new names differ most from the sources they are read from. The ad type passed as itemType should arrive in type.